The slide menu asks Home.launcher for location and contacts permissions, and opens the slide-menu settings screen for a result. For each of these it passes a bare numeric request code, while Home keeps its own private names for the same values. If either side changes its number, the results silently stop arriving where they should. The slide menu should use the launcher's own request codes as the single source of truth.

In SlideMenu, the location request passes 1257 to ActivityCompat.requestPermissions, and the contacts request passes 1256. The settings click starts SettingsSlideMenu through startActivityForResult with 22101. The comments next to the two permission requests already say the results go to Home.launcher under their codes. Home defines REQUEST_LOCATION, REQUEST_CONTACTS and REQUEST_SLIDE_MENU_SETTINGS with exactly these values, but as private constants. So the two classes agree only by coincidence of literals, and a later edit to one side could quietly break the result handling. I'll make those three constants public in Home and reference them from SlideMenu. The other private codes, such as REQUEST_BIND_WIDGET and REQUEST_SELECT_ICON, stay private because nothing here needs them.

Moving the codes into a separate shared class would also work, but Home is the class that receives the results, so it is the natural owner. Widening only the three fields touches the least. The numbers don't change, so runtime behaviour should be identical. Any test should pin down that granting location or contacts from the slide menu, and returning from the settings screen, still reach Home's result handlers. I should also grep for other places that use the literals 1256, 1257 or 22101 and probably switch them too.